When someone logs in while already holding a session from before the login, the login keeps using that same session and stores the user in it. The earlier session should be discarded, and the logged-in user should land in a fresh one.

Right now `Login`, on a successful match, calls `request.getSession(true)`. If the client already has a session, that call returns it unchanged, and `setAttribute("login", auxUsuario)` goes into a session that existed before authentication. I want to first ask for any existing session with `getSession(false)`, invalidate it if it is non-null, and only then call `getSession(true)` so the container issues a new one. Simply switching to `getSession(false)` would not work, because it returns null for first-time visitors. The null check covers the common case where no session exists yet, and in that case nothing is invalidated. The failing-password paths do not touch the session at all, so they stay as they are.

For the test, `ServletTeste` builds its `HttpSession` mock as a local, so I expose it as a public field, `sessao`, which lets a test verify calls on it. `chama` already makes `getSession(false)` return that mock whenever a user is passed. In `LoginTest`, a login with `ServletTeste.admin()` already in place should then verify `invalidate()` on that mock. The existing null-user login case keeps checking the redirect and the stored group.